Several view-binding classes, including ItemEmptyRoomV4Binding, refer to layout and view IDs through the imports com.valrinor.hsdesign.R$id and R$layout instead of the module's ordinary R class. Other bindings do the same with com.valrinor.hsprofile and com.allemex.businessimpl. These references probably do not resolve against the R class the build generates, so the modules are not expected to compile. The bindings should refer to their resources the normal way, so the modules build cleanly. Inflation and binding must behave exactly as they do now.

ItemEmptyRoomV4Binding inflates item_empty_room_v4 with attachToParent forced to false. It adds the root to the parent only when the caller asks for that. It then looks up ivEmptyRoomImage, llSupportPaint, tvEmptyRoomDesign, tvNew and tvTitle in turn inside the missingId block, and stops at the first null, so id names the missing view. The logic is fine. The problem is how the constants are named. Every ID and layout goes through R$id and R$layout, imported as if they were top-level classes. In source, the generated resources are nested classes of R, reached as R.id and R.layout. The dollar form is probably not a name the compiler can resolve here.

The fix is to import the module's R and write R.layout.item_empty_room_v4 and R.id.<name> at each use. I considered static-importing R.id and R.layout so the call sites stay short. I am not doing that: short names like tvTitle and icon would collide with the local variables the binding declares under the same names. The qualified form avoids that. The same rewrite applies to each affected binding. Each keeps its own module's R: hsdesign for this one and most of the others, hsprofile for ItemMedelsVerticalBinding, and businessimpl for HsDialogSelectorBinding. I still need to search the remaining sources for any leftover R$ references. I also need to check that no file already imports a different R, such as android.R, which would clash with the new import.

Behaviour must not change. The lookup order, the casts and the single missing-view exit all stay as they are. A build of each affected module is the main check. Beyond that, a test should pin down two things. Inflating a binding with attachToParent true adds the root to the parent once. Binding a root that lacks one view fails and names the first missing ID in lookup order.